The test mock factories still take and hold an AccountComponent and describe it as their source, but the mock provider methods like mockOperationLazy belong with the test mock module. They should depend on that module instead, so the test Dagger graph wires up against its real owner.

ProvideUpdateStreamFactory currently keeps an AccountComponent field, takes one in its constructor and in the static create method, and calls component.mockOperationLazy() on every get(). It wraps that call in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Its Javadoc names AccountComponent.mockOperationLazy as the source. The sibling factories have the same shape: MailDtoFactory, ConversionFactory, DraftStoreFactory, ProvideOutboxFactory and the contact DAO factories. So the fix is a uniform retype of the holder to TestMockModule rather than anything specific to this one class.

I keep the field name `component` and leave the get() body and null check alone. Only the field type and the parameter types of the constructor and create change, along with the doc comment. This assumes TestMockModule exposes mockOperationLazy() with the same return type; I should confirm that. In the same batch, ObservableOutboxProvider also switches from b_2 to StateDispatcher and calls mockOutboxOperationDispatcher. Callers of create probably need updating to pass the module, so the generated component code still needs a look. A test should check that get() hands back what the module returns on each call and that a null return throws.